The mode list fragment works, but its code is hard to read and maintain. Intents are held in a variable called `u`, and the Bluetooth status helper has an unexplained "1" suffix. The SDK checks compare against a bare 23, and there are needless String casts on values from a string list. Some lists are allocated and then thrown away, and a null check on loaded mode names can never filter anything. I want the same code tidied so its intent is obvious, without changing what any mode does when applied, edited or added.

In this fragment, the add button and the edit icon each build an Intent to `Mode_Edit` in a local named `u`, passing "msg" and, for edits, "title" and "pos". Every branch that applies a mode guards `Settings.System.canWrite` with `Build.VERSION.SDK_INT >= 23`. The custom-mode path reads the settings list from `CustomMode_Get` and casts each element to String. The brightness setter copies `percentage` into a local `brightness`, then derives a float `f` for the window and a 0–255 double for the system setting. The Bluetooth toggle reports its state through `UpdateBluetoothStatus1`.

Nothing here is broken. The problem is that each of these forms makes a reader stop and puzzle. The bare 23 hides the fact that it means Marshmallow, when the runtime write-settings grant arrived. The casts on `settings.get(n)` are redundant because `CustomMode_Get` already returns `ArrayList<String>`. The `1` suffix suggests a second variant of the Bluetooth helper, but I know of no other one. The loader creates `new ArrayList<>()` and immediately overwrites it with `db.getListString(...)`. `CustomMode_Get` and the save helper each build a `list` they never use.

I plan to rename rather than restructure. `u` becomes `intent`. `f` becomes `windowBrightness`, and I drop the extra `brightness` local so both computations read straight from `percentage`. The helper becomes `UpdateBluetoothStatus`, with its adapter declared and assigned in one line. The literal 23 becomes `Build.VERSION_CODES.M`. The five copies of the canWrite block could be folded into one shared method. I'm not doing that here, because those branches differ in what they apply afterwards, and a pure naming pass is easier to review.

The one place that needs care is the `!mode.equals(null)` guard in the loader. For any non-null string it is always true, so it never filters a loaded name. If an entry were actually null, the call itself would throw. Dropping the guard means a null entry would be added to `data` instead of raising an error at that point. That is probably unreachable, since names come from the same `Pref_DB` list the editor writes to. I still want to check how `getListString` handles stored values before relying on that. The misleading comment about the guard goes with it. The comments about `finalScreen1` needing an integer string and about the asynchronous Bluetooth enable stay, because those facts still hold.

`Mode_Edit` gets the same treatment. Its `txt` and `txt1` fields become names that say brightness and timeout. I also want to recheck the field comment on `brightnessvalue` against what Ok actually stores there. `UpdateBluetoothStatus1` is private, so renaming it only touches the two call sites in the Bluetooth toggle. I'll search the project for any reference I might have missed.

Since behaviour should not move, tests should pin down what is already there. A percentage of 5 should still give window brightness 0.05 and a system value of `(int)(5/100.0*255)`. A timeout code of "2_1" should still become 120 seconds, and a plain "30" should still read as seconds. The add and edit paths should still launch `Mode_Edit` with the same extras. On API levels at or above M without the write grant, the fragment should still take the canWrite path. And a device without a Bluetooth adapter should still show "Not Supported".